The request helpers for activities and view models no longer line up with the types they build on. They still treat the view-state and loading holders as generic over the result type. They also use the base view-binding activity without its type arguments, so this code and the request classes that configure holders do not build.

I want these helpers and their callers to work with the holder and activity types as they are now. Each helper should still return a LiveData or SharedFlow typed by the caller's result type, and request behaviour should not change.

Today `executeRequestWithResult` extends a bare `BaseVbActivity` and takes a `ViewStateHolder<R>.() -> Unit`. The view-model variant takes the same callback. `executeFlowRequestWithResult` builds a `LoadHolder<R>`. The request classes such as `FollowOperateRequest` and `ReportChapterViewRequest` implement `(ViewStateHolder<Unit>) -> Unit`. The holders are probably no longer parameterised, and `BaseVbActivity` takes two type parameters.

I will drop the type argument from every holder reference and keep `R` only on the helper functions. `R` still types the returned `MutableLiveData` or `SharedFlow`, so callers keep their typed results. For the activity receiver I will use `BaseVbActivity<*, *>` rather than adding two more type parameters to the helper. The body only needs `lifecycleScope`, and star projections leave call sites untouched. The request classes must switch to the plain `(ViewStateHolder) -> Unit`.

I still need to check that assigning `resultLiveData` to the holder's `liveData` type-checks now that the holder carries no `R`. I also need to check that any caller passing an explicit type argument to the holder compiles. The ordering must stay the same. The LiveData is bound before launch, so late results reach the returned object. The default loading `key` is set before the callback, so the callback can override it.

A test should confirm two things. A result posted after the helper returns reaches an observer of the returned LiveData. A callback that sets its own `key` replaces the default loading tip.